The change-list screen drives its list adapter through short, unclear method names like m0(), q(), p(), k() and P0(). It also relies on listener types from an app-local adapter package. That makes paging and the edit-button handling hard to read, and it is tied to names that do not match the adapter library's own API. I want the screen to use the library's named adapter, load-more and click-listener API. Paging must still append pages and mark the end correctly, and tapping the edit button must still open editing. Other screens with the same list pattern should get the same cleanup.

Today ChangeActivity pages its list through calls whose meaning is unclear from their names. On a first page it calls loadListData, then `adapter.m0().q()` if that page is also the last. On later pages it appends with `adapter.p(list)`, then calls `m0().q()` on the last page and `m0().p()` otherwise. In loadListData the non-empty branch uses setNewData, with an optional draft put first. The other branch appends with `p`. The load-more listener is registered through `m0().w(...)` on every first-page load. In init, `k(R.id.action_edit)` and `P0(new ItemClickListener ...)` wire up the edit button, with the handler branching on view.getId(). None of this says what it does, and the listener types come from an app-local package, not from BaseQuickAdapter's listener package.

I'll map each call onto the library's named API. Appending becomes addData, and the module accessor becomes getLoadMoreModule. The end-of-data call becomes loadMoreEnd, and the page-finished call becomes loadMoreComplete. Listener registration becomes setOnLoadMoreListener. For the button I'll use addChildClickViewIds and setOnItemChildClickListener, implemented as onItemChildClick. The handler already checks for a specific child id, action_edit, so a child-click listener matches what the code is doing; a whole-row item listener would not. The imports move to com.chad.library.adapter.base.listener.

The control flow should stay as it is. Re-registering the listener on each first-page load remains, as the comment there notes. The ordering in onLoadMore, where both fields change before the request, is left alone. The case where a first page is also the last must still end load-more right away, or the list would keep asking for more. The other screens that use this list pattern get the same treatment.

A test should check three things. Tapping action_edit on a row reaches the edit branch with the right position. A multi-page load appends rows and then ends. A single-page result does not ask for more.